Saving and loading have several problems. Repeated saves and loads leave record stores open, some of them on error paths. A save can crash when the record store fails to open or when no equipment data has been set up yet. A save holding more than 127 event flags loads back wrong. Separately, the item that restores 100 of `stats[5]` still works on a fallen party member, though the similar item next to it does not. Save and load should stay reliable over a long session, handle missing data without crashing, and round-trip every flag. Item use on fallen members should be consistent.

In `GameData`, the item whose name is "\u5b9a\u5143\u8349" adds 100 to `stats[5]`, capped at `stats[6]`, with no check on `stats[3]`. The neighbouring branch for "\u5b9a\u5143\u4e38" already requires `stats[3] > 0` before doing anything. `stats[3]` is probably current HP, so right now a fallen member can have that stat refilled by one item and not by the other. I'll wrap the existing cap-or-add logic in the same `stats[3] > 0` guard and leave the amounts and the cap as they are.

The record store handling is the larger issue. Under MIDP, each open has to be matched by a close, or the store stays open. The method that writes through `openRecordStore2` calls `addRecord` and then closes only the streams, so I'll close the store after the add. The main save method catches the exceptions from opening `recordStore` and then carries on, which means a null store leads to a NullPointerException later. I'll return false right after those catch blocks if `recordStore` is null. Because of that early return, I can put a `finally` around the write section that closes `recordStore` and swallows any `RecordStoreException`. That covers every return path, including the ones that already return false. If some path has already closed the store, the second close probably throws `RecordStoreNotOpenException`, which is a `RecordStoreException`, so it is swallowed too. I prefer one `finally` to adding a close before every return. In the load method, the store has to be closed when `array` comes back null and in the `IOException` catch. The success path already closes it. The other catches still need a look.

While writing equipment, the loop over five slots reads `_equipActorsData[n10]` without checking the array itself. If no equipment has been initialised, that crashes. I'll add a null check on the array so a count of zero is written. The inner loop already guards `_equipData`.

The event flag count is read back with `readByte`, which is signed, and the loop runs only when the result is `> 0`. Any count from 128 to 255 comes back negative, so the flags are skipped and the rest of the stream is read out of step. I'll test for `!= 0` and use `readByte & 0xFF` both for the array size and for the loop bound. I should check that the writer really stores the count as a single byte. If the count can go above 255, the format itself needs to change, which is more than this fix.

Tests should round-trip a save with more than 127 event flags and compare the values. They should save with `_equipActorsData` null and see no exception. They should run many save/load cycles and load with a missing record, with no stores left open. Finally, using the item on an actor with `stats[3]` equal to 0 should leave `stats[5]` unchanged.